Layout inflation and dp sizing are done in mismatched ways across the app. Some places call a free function with the context passed in, others call it on the context with a `resourceId` argument, and dp values go through a `getDp(...)` call. There is also no shared sp-to-px helper. I want one consistent Kotlin-style way to inflate a layout without attaching it, and to turn dp and sp into pixels, usable from adapters and dialogs alike.

This extension file already holds small app-wide helpers: `getStr` and `getColour` resolve resources against `ActivityUtils.getTopActivity()`, and `selectPic` sits alongside them. Callers elsewhere use `createView(context, parent, id)`, `context.createView(resourceId = …)` and `getDp(114)`, so every call site has to know which form applies. I'll put receiver-style helpers here so the call sites read naturally. Inflation becomes an extension on `Context` that always passes `attachToRoot = false`, so item delegates get layout params from the RecyclerView parent without being added to it. Its parent is nullable and defaults to null for dialogs, and its parameter is named `layoutId` for named calls. dp and sp become extension properties backed by `SizeUtils`, which does not depend on the top activity.

Because `parent` comes first with a default, positional callers must pass it, as `context.createView(null, …)` does. Calls naming `resourceId` must switch to `layoutId`. The sp helper goes through `SizeUtils.sp2px`, which returns an Int, so the fractional part is lost before the conversion to Float. The schedule and transfer delegates, `ReportDialog` and `BetDialog` move to the new forms. The old `getDp` and free `createView` probably need removing once I've checked nothing else still uses them. A test should check that `114.dp` equals `SizeUtils.dp2px(114f)`. It should also check that an inflated view is not added to the parent, whose child count stays the same.